The home menu currently offers only a log-out entry. Screens built as fragments, such as a downloads page with tabs, cannot be opened from it. Users need menu entries that open these fragment screens, each with a titled toolbar and a back button, like the other screens.

HomeActivity builds its menu from MenuModel entries, each with a string resource title, a description and an icon. Right now it holds a single log-out entry, and openMenu dispatches on whichever entry is tapped. Anything that exists only as a Fragment has no activity of its own to start. Writing one activity per fragment would duplicate the toolbar setup each time. Instead I'll route through a generic host, FragmentHostActivity. It instantiates the fragment named in the "fragment" extra, passes the intent extras as that fragment's arguments, and shows the "title" extra on a toolbar.

In HomeActivity I'm adding openFragment(Class<? extends Fragment>, int title). The bounded class parameter lets the compiler reject non-fragment classes. The method sends the class name, plus the title resolved through getString so the menu entry's label is reused. Because a title is always sent, the host's toolbar shows and never takes the hidden branch. The host only instantiates the fragment when savedInstanceState is null, so a rotation doesn't add a duplicate. The new menu entries and their openMenu cases still need wiring. A test should confirm that the intent carries the correct fully qualified class name and the resolved title string.